The login screen tests read the SMS verification code too early. After tapping "send code" they wait only for the button to show its "s后重发" countdown, then look up the code the test server stored for the phone. The countdown can start before the server has stored the code, so the lookup sometimes finds nothing and the test fails at random. A code left over from an earlier send could also be read by mistake. I want reading the code to return the code from this send every time, and I want other screens' tests, such as changing the phone from settings, to use the same helper.

Today `sendCode(LoginActivity)` is an instance method of the login test. It taps `tv_send_code`, waits until `a.sendCode` ends with "s后重发", then reads the private `smsCodes` map of `server.store` by reflection and calls `toString()` on the entry for the phone typed into `a.account`. Nothing ties the button text to the server having written that entry. If the countdown shows first, the `get` returns null and `toString()` throws. If the same phone was used earlier in the test, the old entry is there and the helper can return a code that the server has since replaced. I think this is the flakiness in the register and forgot-password flows.

My fix is to remove the phone's entry from the map before tapping. The wait then requires both a non-null entry for that phone and the countdown text, and the helper returns that entry. Once I have cleared the entry, a non-null value can only come from this send. I keep the countdown condition so the screen is still in its sent state when the caller goes on to type the code. I read the map as `Map<String, String>` under `@SuppressWarnings("unchecked")`. The keys are probably phone strings and the values code strings, but I should check that against `Store`. Waiting on the map alone could hand back a code while the UI still lags, and waiting on the UI alone is the current bug, so I wait on both.

I also want other test classes to send and read codes. The settings flows open `LoginActivity` with `type` set to "phone" or "password", so their tests need this helper. I make it static and pass the `ShopServer` in, because `server` is a field of the test instance. That means importing `ShopServer` and changing the three callers in this class to pass `server`. Other test classes probably reuse static helpers from this class already, as they do `toast`.

The existing tests cover the change. Registering with the returned code has to succeed. Sending and then typing "000000" has to be rejected. Forgot-password has to accept the returned code and then ask for a new password. None of these should fail because of when the code arrives.